The test support classes for the student app's modules have each grown their own copies of the same helpers: the loop that idles the main looper until a condition holds, and the parsing of SMS codes out of the stub server's log. These copies give different timeout messages, and several classes still import services, entities and utilities they no longer use. The helpers should be shared and the support classes trimmed, so that a timeout always says what was being awaited.

The homework test support class imports Application, AccountService, UserService, UserManager, BaseReq, StudentEntity, UserRequest, PreferencesHelper, ApiClient, DigestUtil and java.lang.reflect.Field, and nothing in it uses them any more. They are probably left over from when each support class set up the seeded session itself. This class has no wait loop of its own to replace, so the work here is removing those imports and a stray blank line. The entities it really uses, such as LoginResponseExt, ParentEntity, TaskEntity and the Use* types, stay, and so does java.time.Duration.

The duplication in the other modules matters more. AttendanceTestSupport and StartTestSupport each run a ten-second loop that idles the main looper, checks the condition, sleeps 20 ms and finally fails with a bare "timed out waiting". ContactsTestSupport.await does the same job but checks the deadline after the condition and names what it was waiting for. I am moving one version into TestApp, which every support class already imports, and making it take a description. That keeps the clearer message. Callers that have no description pass "the screen". StartTestSupport's reading of target/stub-server.log for six-digit codes moves there as well. Once these go, the fail, file and regex imports in those classes become unused too.

No new test is needed. The existing suites in each module should compile and behave as before: the same ten-second limit, the same polling, and a failure message that now always says what was awaited. I still need to check that the shared helper keeps that limit and polling interval exactly as the copies had them.